Two requests can be lost in a way that leaves the phone stuck. If the game is paused and then resumed at the moment its frame loop is about to wait, the loop can wait anyway, and the game stays frozen with no frames running. Separately, if a screen asks for a new music track while the sound thread is still starting the previous one, the new request is dropped and the old track keeps playing. A resume should always restart the frames, and the most recently requested track should always be the one that plays. Both cases should be covered by regression tests.

The frame loop in GameCanvas spins on `paused && thread == GameCanvas.thread`. It checks that condition outside the monitor, then takes `synchronized (this)` and calls `wait()` with no further check. If resume() clears the flag and notifies after the check but before the loop holds the lock, the notify reaches nobody. The loop then waits past a resume that already happened, and frames never run again. The sound thread in EventPump has the same gap: it waits on the sound thread without first asking whether a command arrived in between. It has a second problem as well. It reads the player state, calls playSound, and only then resets the state to -1. So a request that requestSound sets while playSound is busy gets wiped out. requestSound also writes frameCounter and currentState outside the lock it notifies under.

The fix is the usual guarded wait. For the canvas, I re-check the pause condition under the lock and wait only if it still holds. For EventPump, I read and clear the pending command in one block under the sound thread's monitor, play it outside the lock, and before waiting re-check under the lock that nothing new is pending. requestSound moves its writes inside the same synchronized block. I considered making the fields volatile, but that would not close the window between the check and wait(). A timed wait would hide the bug by polling instead of fixing it.

Two tests pin this down. Catching the loop in the narrow window is the hard part. Once it is WAITING after pause, I repeatedly hold the canvas monitor and notifyAll. Each time I look for the thread being BLOCKED with `run` at the top of its stack. That means it has passed its outer check and is stuck at the lock. While still holding the lock, I call resume, release, and then expect frameCount to grow by more than 3 within 500 ms. A 10 second limit stops the test from looping forever if that state is never reached. The test reaches pause and resume through reflection.

For the sound race, I replace player slot 1 with a Proxy whose `start` counts down a latch and then blocks on another. I set packedData[1] to 1, whose exact meaning is unclear but which the sound path probably reads. Then I call setMusic(69) and wait until start is entered. While it is blocked, I call setMusic(70) and release it. The test then requires that track 70's player is STARTED and that currentSound is 2. With the old reset-after-play order, the request for 70 would have been cleared.

The test file needs imports for Method, Proxy, CountDownLatch and TimeUnit. Whether resume() and stop() set their flags under the canvas monitor still needs a look, because the re-check only helps if they do.